The checkout flow chooses between CTBC and HiTrust payment by comparing the socket response's bank id against bare numbers 5 and 3. Readers cannot tell which bank each number means. The routing should read by bank name and behave exactly as it does now.

In `CheckoutViewModel`, when `checkoutSocketRespondDto.paymentBankId` is non-null, a switch sets `DATA_STATUS_START_CTBC_PAY` for case 5 and `DATA_STATUS_START_TRUST_PAY` for case 3. The literals carry meaning that appears nowhere else in this method, so mapping them to banks means looking it up elsewhere. The bank ids belong to the socket DTO, so I'll use named constants on `CheckoutSocketRespondDto` (`BANK_ID_CTBC`, `BANK_ID_HITRUST`) instead of local constants in the view model. Nothing else is being edited, so I need to confirm those constants already exist with values 5 and 3.

Because `paymentBankId` is probably an `Integer` that gets unboxed for the switch, each case label must be a compile-time constant. That means the fields have to be `static final int` with constant-expression initializers, not `Integer` and not computed at runtime. The null check stays in place. The comment above refers to an unrecognised id, and that handling should stay as it is. A test should pin down that id 5 leads to CTBC pay, id 3 leads to trust pay, and a null id or any other id changes neither status.